Image records get out of step. Saving an image path that already has an unfired row adds a duplicate instead of replacing it, and the save reports success even when nothing is stored. Updating status for an unknown image inserts a row with no path and no fired flag. Each path should map to one accurate row.

Today the save method inserts the values only when checkImage(filePath) finds no fired row for that path. It ignores the result of db.insert and returns true whenever the insert is attempted, and it returns false when a fired row already exists or something throws. So a failed insert, which returns -1, still counts as success. A second save of the same unfired path adds another row. I plan to use insertWithOnConflict with CONFLICT_REPLACE so the new row replaces the unfired one, and to return whether the call gave something other than -1. Replacement only happens if the path column has a unique constraint. That lives in the table definition, so I still need to check the schema and bump the database version.

The else branch of the status update builds values with only pending = 1 and done = 0, then inserts them. The new row has no image path and the fired flag is not set, so later lookups by path never find it. I will add the path and fired = 1. The return value of 0 stays as it is. Tests should cover three cases: saving an unfired path twice leaves one row; a failed store returns false; and updating an unknown image produces a row with that path, pending 1, done 0 and fired 1.